Paging in the comments screen gets stuck. When a post runs out of comments, the empty page is ignored, so the list never learns it has reached the end. After an empty page, an error response or a missing network connection, no further page requests are made. Failed loads should also leave the page counter in a state from which the same page can be requested again.

In loadMoreItems the scroll listener sets isLoading to true and raises currentPage before calling loadNextPage. Only onComments, on a non-empty 200 response, ever clears that flag. The check on getResult().size() > 0 drops empty pages, so the inner branch for size()==0, the only place that sets isLastPage, can never run. An empty page therefore leaves isLoading true for good and isLastPage false. The offline path in loadNextPage just shows the network alert, which leaves the flag stuck and the page counter one ahead.

I will clear isLoading at the start of onComments so any reply unblocks paging. I will loosen the outer check to a null guard on getResult() so an empty list reaches the branch that sets isLastPage. Clearing the flag only in that branch would not work, because error statuses would still leave it stuck. When the status is not 200 and currentPage is above PAGE_START, I step currentPage back so the same page is asked for again. The guard keeps the first page from going below the start. In the offline branch I also reset isLoading and step the page back. I will fix the comment in loadMoreItems to match. Tests should check three things: an empty 200 page sets isLastPage and clears isLoading, a non-200 reply on a later page steps currentPage back, and an offline load leaves loading off with the page unchanged overall.